On the verification-code screen, the resend ("reget") button stops working after the first countdown ends. Once the 60-second timer finishes and the button is re-enabled, tapping it again starts no new countdown, and probably nothing else launched on that screen's lifecycle scope runs either. Users who need a second code cannot get a working resend cycle. The countdown should be restartable as many times as needed, and the rest of the screen's coroutine work should keep running. The screen also needs to build against the reorganised shared libraries that the other activities now use.

Right now startCountdown launches a loop on lifecycleScope that counts 60 one-second ticks. The label shows 60 down to 1. After the last tick (i = 59) the else branch re-enables reget, restores its background to shape_oanth_btn, and then calls lifecycleScope.cancel(). The comment there already admits the cost: once that scope is cancelled, any later launch on it in this activity does not run, so a later startCountdown has no effect.

The cause is that cancel() is aimed at the whole activity scope when only the one countdown coroutine needs to stop. lifecycleScope belongs to the activity's lifecycle, and cancelling it by hand breaks everything else that relies on it. That probably includes the reget path that calls startCountdown again after requesting a new code.

My fix is to keep the Job that launch returns in a nullable countdown field and cancel only that job at the end. The loop is already on the last tick, so cancelling the job just ends the current coroutine, and lifecycleScope stays alive for the next startCountdown. Letting the loop simply run to completion would also work. Holding the Job, though, keeps the intent explicit and gives a handle for stopping the timer elsewhere later. The old behaviour where destroying the activity stops the loop is unchanged, because the job is still a child of lifecycleScope. I also swap the kotlinx.coroutines.cancel import for Job, since the extension on the scope is no longer used.

On edge cases: startCountdown overwrites countdown each time it is called. That is fine as long as the earlier run has already finished. I am counting on reget staying disabled while a countdown runs, which is probably set in the part of the loop before the last tick, and that still needs a look. The first countdown starts from initView, right after the click listeners are wired.

Other changes in this file follow the library reorganisation that the other activities are going through. PreferenceDelegate now imports from library.common.core.module.util and StatusBarHelper from common.base.app.core.ui.view. The click-wiring call is now setOnClickListeners, as in SubjectActivity, OrganActivity and SelectClassActivity. Toasts go through ToastUtils.showShort, and response messages are read from it.msg, not it.message. The binding field for the "短信已发送至" label is now tvSecond, not tv2. The layout id has to match that, which needs checking. The control flow stays the same. After any user-info result, success or failure, the activity still finishes. The school, grade and subject checks still decide which setup screen opens.

A test should let the first countdown run out, then tap reget. It should confirm that the label counts down again from 60 and that the button is disabled and then re-enabled at the end. It should also confirm that another coroutine launched on lifecycleScope after the first countdown still runs, and that destroying the activity mid-countdown stops the ticking.